The view binding classes for our dialogs and screens call a view-lookup helper that is inconsistent with the rest of the binding code. Its findRequiredView takes the description before the id, so call sites read differently from findRequiredViewAsType and castView. NoticeDialog's binding should use ButterKnife's own lookup utilities with a consistent id-then-description argument order. Missing-view error messages must stay the same.

NoticeDialog_ViewBinding imports binding.ViewFinder and finds mTitle, mContent and mOk through it. findRequiredView there takes (source, description, id), while findRequiredViewAsType and castView take the id before the description. ButterKnife's butterknife.internal.Utils has the same three methods, and its findRequiredView takes (source, id, description). Sibling bindings use lookup helpers imported from binding or bindutil packages. I am moving them all onto Utils so the generated-style bindings depend on one library and keep a consistent argument order. I could keep the local helper and only fix its signature, but Utils already exists and Unbinder already comes from butterknife.

In this file the change is the import plus swapping the id and description arguments in the two findRequiredView calls, for mContent and for the shared ok view. The description strings and ids stay the same. The okView field and the DialogClickListener(target,1) wiring stay untouched. The sibling bindings need the same edit, and CommentDialog and CommentDetailActivity also need R.ViewIds replaced by R.id. A test should inflate the dialog, check that the fields bind and that clicking ok reaches the handler, and check that a missing id produces an error naming "field 'mContent'".